Many callbacks in the conversation screen's dispatcher read a constant from ConversationFragment into a local integer and then never use it. This happens in every observer and result branch and in the menu-item handler. The same pattern shows up in the touch, long-click, click, timer and profile helpers. These dead locals add noise, trigger unused-variable warnings, and make readers think the constant matters to the logic. We want them gone everywhere they appear, and the behaviour of every callback must stay exactly the same. That keeps the code easier to read and review.

Each branch of the dispatcher's switch follows the same template. It takes `this.fragment`, casts `obj` to the expected type, assigns `ConversationFragment.INITIAL_STATE` to a local such as `i`, `i_02` or `i_10`, and then calls `Intrinsics.checkNotNullParameter` on the fragment. Nothing later in the branch reads that local. The menu-item handler does the same with `int i = ConversationFragment.INITIAL_STATE`. The locals do nothing, and their names are unclear and inconsistent.

The fix is to delete each of these assignments. I don't want to replace them with anything, and I don't want to reshape the switch. Reading a static int constant into a local has no side effect apart from possibly triggering class initialization of ConversationFragment. By the time any of these callbacks runs, the fragment instance already exists, so its class is already initialized. Removing the read therefore cannot change the order of initialization. If INITIAL_STATE is a compile-time constant, the read is inlined anyway. One alternative is to keep the locals and silence the warnings, but that keeps the misleading signal. Another is to rename them meaningfully, but there is no meaning to give them. Deletion is the honest option.

I need to check the edge cases in the surrounding lines. The cast comes before the removed line's position and the null check after it, so their order relative to each other stays the same. The comment in case 2 warns that unboxing throws on a null result. That comment still holds, because the `boolean bool_03 = (Boolean) obj` assignment stays where it is. Some branches reuse names like `bool_02` and `fragment_02` across cases. I have to be sure that removing `i`-style locals does not leave any stray references. Since none of them is ever read, none should remain.

The same dead pattern exists in sibling helpers. AudioTouchListener reads constants from ConversationFragment, LikeResponseFragment, ModProfileAudioFragment, AudioRecordFragment and SendLikeFragment. LongClickListener and ActionClickListener read `MODE`, `REQUEST_CODE`, `INITIAL_STATE` and `NONE`. GrowTimer's `onFinish` has one too, and so do MyProfileActions and MyProfileObserver. All of them should be cleaned in the same pass so that the pattern does not reappear by copy. I'll leave the constants themselves in place for now. Other code may still reference them, and whether any become unused after this cleanup still needs a look before anyone deletes them.

Because behaviour must not move, I'll keep every other statement in each branch as it is. That includes the casts, the `Intrinsics` checks, and the comments about permission handling and repeated long presses. I won't touch formatting beyond the deleted lines, so the change stays easy to review.

For testing, there is no new behaviour to assert, so the goal is regression coverage. The existing tests or a quick manual pass should confirm a few things. Permission results still drive the same view-model calls. A null boolean result still throws on unboxing in the branch that unboxes. Message list updates still reach the adapter. Menu items still resolve through `getItemId` as before. A compile with unused-variable warnings enabled should show these warnings gone from the dispatcher and the listed helpers.